The binding classes keep their pending-rebind state in a public long field called `dirtyFlags`. Inside `executeBindings` there is also a local of that same name, so the code has to tell them apart with `this.`. When field and local share a name, it is easy to read or clear the wrong one. The field should follow the `m`-prefix convention the other members already use, across every binding class, with no change in rebind behaviour.

In `ButtonPairBinding` the public field `dirtyFlags` starts at -1. `invalidateAll` assigns 0x2 to it, `hasPendingBindings` checks it against zero, and the handler setter ORs in 0x1 under the lock. `executeBindings` declares a local long with the same name, then, inside `synchronized(this)`, copies the field into it and zeroes the field. Only the `this.` qualifier separates the two. A later edit that drops the qualifier, or that reads the bare name after the local is declared, would quietly act on the snapshot instead of the shared state. The other members are already `mHandler`, `mCallback1` and so on, so `mDirtyFlags` is the consistent choice. Renaming the local instead would leave the field off-convention and would not match the sibling bindings.

The rename has to land in the field declaration and at every field access: the invalidate path, the pending check, the setter, and both sides of the snapshot-and-clear. The local stays `dirtyFlags`, and the bit tests that come after it keep reading the local. The same rename applies to `DialPadBinding`, `FeedbackFormBinding`, `PhoneKeypadBinding` and `SetPhoneNumberBinding`, including the comment that names the field. Because the field is public, any outside reader of `dirtyFlags` probably still needs a look. A test should confirm that `hasPendingBindings` is true after construction and after setting the handler, and false once `executeBindings` has run.